After a user crops a new avatar or background picture on the settings screen (and the avatar on the my-info screen), the upload to the forum runs on the screen's own thread. The interface freezes until the network request finishes, and on slow connections this can feel hung. The upload should happen in the background, so the screen stays responsive, and the new picture should still appear once the upload is done.

Right now, in onActivityResult, once the cropped bitmap has been saved, uploadFiles() or uploadBgFiles() is called directly, depending on uploadPhotoFlag. Those methods do the network work. They then update set_version_two_my_photo or set_version_two_my_bg with lastPhoto, all on the main thread. I want to wrap that branch in an AsyncTask whose doInBackground makes the same choice on uploadPhotoFlag. That is the lightest option, and the code already uses this idiom. The catch is that the upload methods touch views. The setImageResource/setImageBitmap calls on the avatar and the setImageBitmap on the background must now go through runOnUiThread. If they don't, they would run off the main thread. The rest of the upload code around them, such as the cache handling, file deletion and closing the stream, probably stays where it is. MyInfoActivity has the same pattern with Myinfo_Pic and uploadFiles(), so it gets the same treatment.

The tests for the profile and me page currently expect the picture to show right after receiveResult. With the upload deferred, they need to capture the AsyncTask's work. They can do that by overriding ShadowPausedAsyncTask's executor with a list. Then they assert that exactly one background job was queued, run it, and settle the backend. After that they can check that the ImageView shows the new bitmap and that the upload URL was hit. They should restore the executor afterwards so other tests are not affected.